Two comments in HomeActivity name fixed page and tab numbers: one for where the student wall's like, comment and back-key handling applies, one for where a sent comment comes from. Readers may trust these numbers without checking them. The comments should go, and the code should stay as it is.

One comment sits just before StudentWallFragment is added to tabAdapter and says the wall's like and comment panels and back key work on page 5. Its page index depends on the order of the addFrag calls, and only some of them are in the snippet I'm working from, so I can't confirm 5 here. The other comment sits where a sent comment resets cco to 0 and hides cvComment. It says the comment comes from tab 0, but nothing nearby checks the tab. Both comments tie behaviour to positions that can change whenever a tab is added or reordered.

I'd rather delete both than correct the numbers, because any number I write goes stale the same way. The reset of cco, the shrink animation and the GONE visibility need no extra explanation. The behaviour stays the same, so there is nothing to test beyond checking that the build still compiles.